Cancelling a match on an electronic receipt, or deleting the receipt, clears the linked transaction detail's "matched e-receipt" flag. This happens even when another receipt is still matched to that detail. The flag should only clear once no matched receipt is left, so detail status stays accurate.

Today, running cancelmatch on receipts 700 and 701 resets detail 502's ismatchereceipt to false, and the test asserts exactly that. Deleting receipt 700 does the same. The flag is probably reset on the detail for every receipt being processed, without checking whether any other receipt still points at that detail. In the test data, receipt 702 is still matched to 502, so the false value is wrong. I want the reset to depend on whether any matched receipt still references the detail after the operation. One option is to keep a count on the detail, but that can drift. Checking the remaining references again is simpler and stays correct.

The edge cases come from batches. If 700 and 701 are cancelled together, they must be left out of the lookup, or they would keep the flag set themselves. Cancelling and deleting need the same logic, so both handlers likely call one shared check. The test should pin the sequence for each path: the flag stays true after the first receipts go, then turns false after cancelling or deleting 702.